Across the activities and fragments, every lookup of a view still carries an explicit cast to the widget type, such as `(Banner) findViewById(...)` or `(FlexboxLayout) registerOnClickListener(...)`. The IDE flags these casts as redundant, and they clutter the setup code in screens like the event info page. I want these lookups to read cleanly without the casts. No screen should change what it does, and everything should still compile with the same types.

In `setUi` and `setEnrollUsers` of `EventInfoFragment`, the banner, avatar group, name view and flexbox of participants are fetched by `findViewById` or `registerOnClickListener`, and each result is cast by hand. A cast like this only adds value when the lookup returns a plain `View`. If the lookups return the type the caller asks for, the cast is noise. The `findViewById` calls the fragment and activities use probably already infer the type. For the casts on `registerOnClickListener` to go away, that helper in the base classes has to be generic over its return type as well. I still need to confirm that in `BaseFragment` and `BaseActivity`, and make it generic if it is not. Dropping the casts is simpler than adding typed wrapper helpers or switching to view binding, which would be a much larger change.

The same cleanup applies to the other screens that follow this pattern. I am leaving `(TextView) findView(R.id.tv_type)` alone, since `findView` may not be generic. Behaviour does not change. The risk is inference: in argument positions without a declared target type, removing the cast could fail to compile, so I only touch assignments to typed locals or fields. The build is the real check, because a wrong layout type still fails at runtime exactly as before. A quick smoke run of the event info screen's banner, avatar and enroll list is enough.